Database helpers are opened and never closed in several places. The product fetch, the splash screen's offline cache load, the main screen and the profile screen all do this. Handles and cursors leak over the app's lifetime. Each database helper or cursor should be released once its work is done, so the local cache doesn't accumulate open connections.

GetAllProducts opens a DBManager to replace the local product cache with the server list. Its own doc comment admits that this manager is not closed in this method. The work runs inside Volley callbacks, so I can't close the manager at the end of the method body. The request hasn't returned by then, and the response listener still needs the database. I'll close it at the end of the success listener, after the JSON try/catch, so it also runs when parsing fails. The error listener needs a close too, after the progress dialog is dismissed. I'll update the doc comment to say the manager is closed once the answer or the error arrives. An exception other than the JSON one could still skip the close in the success path. That case probably deserves a look.

The same leak exists elsewhere. The splash screen should close its manager after the caching loop. MainActivity and ActivityMakeProfile should close theirs in onDestroy, and the profile cursor should be closed after its fields are read. A test should check that the database is closed after both a successful and a failed product request.